The column constants on ColumnSet use inconsistent, partly misleading names. `activeColumn` and `flagsColumn`, for example, don't say what they hold. I want them renamed to clear, consistently styled constant names across every caller, including ChangeMemberRoleTask, without changing any query behavior.

ChangeMemberRoleTask builds its MemberCursor from four columns: MemberTable.memberId, MemberTable.cloudId, MemberTable.role and ColumnSet.cloudIdColumn. toMember then reads index 3, which a comment says is that ColumnSet cloud id. The other ColumnSet names are worse than this one. activeColumn is used in a condition described as "account is active" and becomes DESIRED_STATE. flagsColumn, whose bit 16 is cleared on sync, becomes SYNC_FLAGS. I'm moving all of them to upper-case constant names (ID, CLOUD_ID, START_DATE, END_DATE) rather than patching a few, so the style is uniform.

Here I swap in ColumnSet.CLOUD_ID and update the index-3 comment to match. The column order stays the same, so getLong(3) still reads the same value.

Every other reference has to move too. That includes MidriveMemberDeleter, SyncAutoAddRules, SendMessageSyncTask, SyncDeleteMiDriveComments, and probably more files, so I'll grep for the old names. A test should confirm the cursor's position 3 still yields the ColumnSet cloud id, and that the sync-flag update still clears bit 16.